The medicine chest list opens an asset image stream for every row that has an image and never closes it. Scrolling through many rows leaves streams open and wastes resources. Each image stream should be closed once its drawable is built, and images should still display as before.

In MedicineChestAdapter's getView, when getImageName() is not null, the code opens "Images/" plus that name from the assets and passes the stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it can never be closed. Every row that is shown or recycled with an image leaks one asset stream. Rows without an image only hide the ImageView and open nothing.

I will keep the stream in a local InputStream, build the drawable from it, and close it right after, before the view is made visible. The close sits inside the existing try that already catches IOException, so a failed close is handled the same way as a failed open. This is not a finally block, though, so a runtime exception thrown between open and close would still skip the close. ItemAdapter has the same pattern and gets the same fix. A test should check that the stream is closed after getView and that the image still appears.